In the classified thread list, pulling to refresh while the next page is still loading mixes up the list. The reload starts again at page 0 with a fresh list, and then the older page arrives and its rows are added to the new list. This gives duplicate or out-of-order threads. A refresh should always end with the list starting cleanly at the first page, whatever was loading at that moment. The store list and the home feed have the same problem and should behave the same way.

Right now `flag` means a load-more request is pending. The scroll listener sets it, and only `getThreadSuccess` clears it. `getData` ignores it: it resets `pageIndex` to 0 and starts a new request chain on the spot. An older request still in flight then lands in `getThreadSuccess` and appends its page to whatever list is current. The failure callbacks, `getThreadFaild` and `getRegonFaild`, never clear `flag` either, so after a failed page load-more stays blocked.

One fix would be to cancel the pending request, or to tag each request with a generation number and drop stale replies. I can't be sure the presenters support cancelling. A generation counter would also have to travel through the region step and the thread step of the chain. The simpler approach is to make `flag` cover every page request, including the one `getData` starts. If `getData` runs while `flag` is set, it only records a pending `reload` and returns. Every place where a request ends (thread success, thread failure, region failure) calls `pageDone`. That method clears `flag` and, if a reload is waiting, clears `reload` first, starts `getData`, and tells the caller to discard its result. Clearing `reload` before calling `getData` prevents a loop, and several pulls in a row collapse into one reload. Region success is not an end point, because the chain continues from there. I should check whether the refresh spinner still behaves well when a pull is deferred.

The same change belongs in `DiscoverFragment` and `IndexFragment`. A test should scroll to the end, let part of the page chain reply, then pull. It should then check three things: the adapter is replaced, the row count equals a first page, and the first row is the newest item.